Some of the reader's code is hard to read. In the scroller, a variable holding half the parent width is named as if it held the full width, and an alpha value is written as a cast double. Names and literals should say what they mean, with behaviour unchanged.

In the delayed Runnable inside Scroller, widthOfParent holds scrollView.getWidth() / 2. The scrollTo call then subtracts it from adjustTo.getLeft() and adds half the thumbnail width to centre the thumbnail. The name suggests the full width, so a reader checking the centring arithmetic against the comment (2300 - 500 + 100 = 1900) could misread it or "fix" it wrongly. I rename it to halfWidthOfParent and leave the expression itself alone. Separately, setAlpha((float) 0.8) is better written as the float literal 0.8f. The value stays the same, and it reads as intended.

This is part of a wider naming cleanup that also touches other classes, such as the double-tap and visibility spellings in the reader layer. Nothing here changes what the code does. A test, if any, should only confirm that the centring scroll offset still matches the commented example and that the slider alpha stays 0.8.